When the server cannot be reached as the PIN-code login screen opens, the session that its activation code depends on fails to be created. Today that failure is only logged. The screen keeps showing its progress indicator indefinitely, with no code and no message, so the user is stuck and cannot tell what went wrong. Wanted: on a failed session creation, the progress stops and the user sees an error alert explaining the failure.

In PinCodeLoginActivity, the session-create callback's onSessionCreateError only calls error.printStackTrace(). Nothing hides the progress that was shown while the session was requested, and nothing tells the user. The activity already has hideProgress and showErrorAlert, which are probably what the other failure paths use. The smallest consistent fix is to call both from this callback, in that order, so the dialog does not sit under a spinner. I'll keep the stack trace for debugging. I don't want a retry or a silent finish() here: the user should see what failed and decide what to do next, which matches how errors are surfaced elsewhere. I still need to check that showErrorAlert maps this kind of throwable to a useful message, and that the callback runs on the main thread.

The test should reproduce the real sequence. Start the stub server, reach the landing screen, stop the server, then tap the title text to open the PIN screen. It waits, with a 10_000 bound, for a PinCodeLoginActivity whose isProgressShowing() is false. It then asserts that progress is off and that a showing AlertDialog carries the message from R.string.x3, the failure text whose name is unclear. Because the server is stopped inside the test, server must be set to null so the teardown does not stop it twice.